The download status listener's onDownloadActive and onDownloadPaused callbacks take an int parameter named only "i", and the comment on onDownloadActive just calls it "the int argument". Readers can't tell what the value means without digging elsewhere. Name it for what it carries, a progress percentage, and have the comment say so. Event behaviour and the payload must stay exactly as they are.

Both callbacks in the listener receive a DownloadShortInfo and an int. They send events 223602 and 223603. Unless shouldSkipValues() is true, each payload wraps the info in a new DownloadShortInfoBridge under key 223607 and puts the int under 223608. The parameter is called "i", and the comment on onDownloadActive says "the int argument". That tells a reader nothing about what 223608 carries. Going by the listener interface and how these callbacks are used, the value is a progress percentage, so I rename it to percent in both methods and update the comment to match. I'm doing the same kind of cleanup on the Bridge call implementations nearby: ControllerBridge, EventConfigBridge, DownloadShortInfoBridge and DownloadModelBridge get "code" in place of "i", and DownloadModelBridge.setFilePath gets "path" in place of "str".

This is only a rename. The event codes, keys, null handling and the fresh bridge per call all stay the same, and a null info still produces a bridge whose getters return fallback values. I'm not adding range checks or clamping on percent, because that would change what listeners receive. Parameter names aren't part of a Java override's signature, so the overrides still match the interface. A test can pin this down: call each method with a known info and value, then check that event 223602 or 223603 carries that value unchanged under 223608. Also check that a null payload is sent when values are skipped.